Quickly toggling the banner, such as hide then show before the UI thread catches up, can drop a request, because repeated calls are filtered against the banner's on-screen state and not the last one asked for. Each toggle should end with the visibility last requested. The UI-thread code also should not touch a banner view that has already been destroyed.

Right now `bannerShow` is private and starts out true, while `bannerVisible` starts false and only changes on the UI thread. The helper's `setBannerVisible` skips a call when `bannerVisible` already equals the requested value. Take a banner that is visible and then hidden: `showAd(false)` is posted but hasn't run yet, so `bannerVisible` is still true. A following `setBannerVisible(true)` is skipped, and the hide wins. The filter should compare against the last request. So I'll make `bannerShow` public, start it at false so it matches the initial hidden state, and have the helper check `bannerShow != visible`. The request is recorded right away, and `bannerVisible` stays the UI-thread truth.

The posted runnables in `showAd` and in the side-switch path dereference `maxAdView`. If the view is destroyed between post and run, they would fail, so both now also check `maxAdView != null`. I'll probably still need to look at how the destroy path resets these fields. A test should issue hide-then-show before the UI thread runs and assert the banner ends up visible. It should also assert that a pending runnable after destroy does nothing.